The class holding a server's connection details is still named `ConnectionInfo2`. That name says nothing about what the class represents, and the trailing "2" is unclear. It should be renamed to `ServerProfile` everywhere it is used, including the Oracle schema-tree nodes, so the code reads clearly.

`OraRollbackSegNode` imports `app.ui.ConnectionInfo2`, keeps it in the public final field `context`, and takes it as the first constructor parameter. Its sibling nodes (`OraSequencesNode`, `OraSynonymsNode`, `OraRollbackSegsNode`, `OraSchemaNode`, `OraRoleNode` and others) and `SegmentQuery` also take a `ConnectionInfo2` parameter. Once the class is renamed to `ServerProfile`, every one of these files has to move together, or the package stops compiling. So this node follows the same pattern as the rest: change the import, the field type and the parameter type, and leave behavior alone.

I'm keeping the names `context` and `connectinfo` as they are, so callers that read the public field still work. Adding a deprecated `ConnectionInfo2` alias would keep the old name alive, which defeats the rename. Other callers of `ConnectionInfo2` outside this package probably need the same update, and that still needs a look. There is no runtime logic to test here. A clean build of the whole project is the check that matters, and the existing tree-building tests should still pass.